Screens whose view models rely on constructor injection (wiki, documents, news, homepage, communities, pages, notifications, menu, contacts, search, launchpad, bookmarks, settings, about, photo and file details and others) do not get their dependencies. The activity's view-model registry does not list these classes under their real names. The view-model component also hands Hilt no providers. Hilt therefore never takes over creation, and these view models cannot be built with the services they need. Hilt's factory should recognise each of these view models by its real class name and build it from the app's services and its saved state.

Today `createViewModelRegistry` in ScopedComponent fills a `MapBuilder` with 59 keys, all mapped to TRUE. The keys are short names like "D7.Q" and "x6.T". It is unclear what classes these refer to, and they probably match none of the injected view models' real names. On the other side, `PreferenceEditor.Component.getHiltViewModelMap` returns an empty map. Hilt's factory decides from the key set whether a class is its concern. The documented rule next to the component says a class not keyed here goes to the activity's or fragment's default factory. Our injected view models take repositories and a `SavedStateHandle`, so that fallback probably cannot construct them. Even a keyed class would find no provider in the empty map.

The fix has two sides that must agree. First, the registry gets 23 more keys, the fully qualified names of the view models the new provider map in `app.common` builds, from `app.wiki.WikiAppViewModel` through `app.fileDetails.viewmodel.FileDetailsViewModel`. Second, `getHiltViewModelMap` delegates to that map, passing the container and the saved-state handle. I am adding keys rather than rewriting the existing 59, because I cannot tell what those entries serve and would rather not disturb them. The size hint must move from 59 to 82 together with the comment that states the invariant. A mismatch would make the builder's capacity wrong, and the comment would start lying.

I also mark ScopedComponent, FragmentComponentImpl, ServiceModule2 and the view-model component with `dagger.hilt.internal.GeneratedComponent`. Hilt's entry-point lookup probably checks for that marker before casting to `ActivityEntryPoint`, `FragmentEntryPoint` or `ViewModelFactoriesEntryPoint`. Without it, reaching the registry could fail before any key is consulted. That should be confirmed against the Hilt version in use.

The main edge case is drift between the two sides. The provider map also builds classes such as `FeedsViewModel` and imports `FormAppViewModel`, yet neither name appears among the new keys. I need to check whether they are already keyed under some existing entry or are intentionally left to the default factory. Any key without a provider would make Hilt ask the map for a class it lacks, which is exactly what the component's comment forbids. A test should take the key set from `createViewModelRegistry` and the key set of the provider map and assert that every keyed class name has a provider. It should also obtain a couple of the view models, for example `WikiViewModel` and `SettingsViewModel`, through the Hilt factory and confirm that their injected dependencies and saved state arrive.